The shopping carts overview shows each cart but says nothing about what its discounts save, and it does not pass on the server's note about how far a cart is from free shipping. Shoppers should see "You save" with the currency and amount when there are savings. They should also see the free shipping message when the server sends one. Each line should stay hidden when it does not apply.

Today CartViewBinder only handles the zip code pill, which shows where a cart ships and opens the zip code sheet through MultiClickListener case 14. Nothing binds savings or free shipping onto the overview's rows. CartBackend already carries subtotal_amount, total_amount, currency and free_shipping_message, so the data is there and only the binding is missing. I am adding two static helpers next to the existing pill code so the overview adapter can call them per row, rather than putting formatting logic inside the adapter.

Savings are subtotal_amount minus total_amount. Only a strictly positive result shows the view. A zero or negative difference hides it with GONE, so a recycled row doesn't show stale text. The amount is formatted with Locale.US as currency then two decimals and goes into the cart_total_savings string, which still needs to exist in resources. The free shipping line shows whenever free_shipping_message is non-null. An empty string would still show, which I may want to revisit. Tests should cover a discounted cart showing "USD 5.00", an undiscounted cart hiding the line, and a null message hiding the free shipping view.